A tamed purple drakvyrn that is idle but not flying never shows its idle animation, probably the sleep pose, and keeps playing nothing. Idle, grounded tamed drakvyrns should show the idle animation. Flying should still take priority and show the fly animation.

Each tick, the procedure first runs the idle block, which calls setAnimation with either the idle animation (probably sleep) or "empty". The IsFlying block runs next. When flying, it sets "animation.drakvyrn.fly". When not flying, its else branch calls setAnimation("empty") and resets "son" to 0. setAnimation only stores the synced animation, and the entity hands over whatever value is last stored, so the last call in the tick wins. That means the not-flying else branch always overwrites the idle choice with "empty".

I could reorder the blocks or add an idle check to that else branch. But the idle block already sets "empty" when the drakvyrn is not idle, so the overwrite is redundant, and I simply drop it. The "son" reset stays. The resulting cases are: not idle and not flying gives "empty" as before; idle and grounded keeps the idle animation; flying still shows fly. I'll update the comment to say fly wins only while flying. The warped procedure has the same overwrite and needs the same fix. A test should tick an idle, grounded entity and check that animationprocedure holds the idle animation, then set IsFlying and expect fly.